On the picture list, load-more can fire again before the previous page has come back. Each extra trigger sends another request for the same offset. The same page is then appended more than once, so pictures show up as duplicates. While a page request for the current end of the list is still in flight, another load-more should not request it again. It should simply end the load-more indicator.

Right now `onLoadMore` sets `CURRENT_PAGE` to `mDatas.size` and calls `initData`, which sends a request with `start` as an item offset. Per the existing comment, the success callback replaces the list when the offset is 0 and appends otherwise. Nothing records that a request is still outstanding. If load-more fires twice before the first response lands, both requests carry the same `start`. Both responses then append the same items, so the list gets duplicates.

I'll track the offset of the request in flight in a field. It is set in `initData` from the local `start`, and it goes back to -1 in both `onSuccess` and `onFailure`. Clearing on failure matters, or one failed request would block load-more for good. The reset only happens when the field still equals this callback's `start`. That way a stale response from an earlier offset cannot wipe the marker of a newer request. In `onLoadMore`, if the pending offset equals `mDatas.size`, I call `finishLoadMore` so the indicator doesn't hang, and return.

I'd rather not use a plain boolean "loading" flag. Keying on the offset still lets a refresh at offset 0 go ahead while a load-more is pending, because the two offsets differ. Refresh itself is not guarded. A test should fire `onLoadMore` twice before any response arrives and check that only one request goes out and no items are duplicated. It should also check that load-more works again after a failure.